The provider classes refer to the coroutine scope type only as the opaque `kotlinx.coroutines.bd`. That makes their signatures hard to read and out of line with the public kotlinx API. Factories like `RecordProvider` should take and cast to the real `CoroutineScope` type, so call sites and readers see what is being passed.

Right now `RecordProvider` imports `kotlinx.coroutines.bd`. Its static `create(aq, a_2, bd)` takes a `bd`. Its `c()` method casts `scopeProvider.c()` to `bd` before it builds a `PermissionRequestsStateRepository` from the api client and records adapter. The unclear name `bd` stands for the coroutine scope, but nothing in the signature says so. I'll point the import, the parameter type and the cast at `kotlinx.coroutines.CoroutineScope`. The body stays a straight pass-through to the repository constructor, so only the types change. Renaming in one file alone won't compile wherever the type is shared. The sibling factories (`PerContextProvider`, `NotificationStoreFactory`, `ScopedFactory`, `SessionProvider`, `SessionComponent`) get the same treatment. In `ConnectionFactory`, the `i.c.r` context slots become `kotlin.coroutines.CoroutineContext`.

The cast is checked only at runtime, so I still need to confirm that `PermissionRequestsStateRepository`'s constructor declares a `CoroutineScope` parameter. I also need to check that whatever binds `scopeProvider` really yields a `CoroutineScope`. Otherwise `c()` throws a ClassCastException at runtime. A test should build `RecordProvider` with a provider that returns a real `CoroutineScope`, call `c()`, and assert that the resulting repository uses exactly that scope instance.